After an image is uploaded from the report web page, the page gets back only the bare object key. It should get the full address: the bucket's address from the OSS info the server returned, followed by the key. Without that prefix, the page cannot use or show the uploaded image.

Today BucketProvider fetches the OSS info once through FindPresenter.fetchOss and keeps the TLDCOssRespond in `oss`, but nothing records its `url` anywhere else. Code that joins the "oss_path" onto an uploaded key probably reads CacheData.mOssPath, and nothing sets that from this answer, so the prefix comes out empty and the report page gets only the key. The cleanest fix is in onSuccess: I set CacheData.mOssPath from the answer's url right where the answer is stored. That way every caller that relies on the cached prefix works, and I don't have to thread the url through each upload path. If the fetch fails, `oss` stays null, so I leave mOssPath untouched instead of clearing it.

The report-page test should check that the javascript acceptUrl call starts with the backend's base address plus the bucket name plus "client/report/<userId>_" and ends with ".png". It should also check that the object really exists at that key.